The SdkManager method that WidgetHost calls around a provider change is named setActivityFlag, with a parameter called show. That name says nothing about its real job, which is marking activities whose widget provider is changing. It should be renamed so callers and readers understand what the flag means.

In onProviderChanged, WidgetHost calls SdkManager.setActivityFlag(appWidgetId, true), then calls super.onProviderChanged, then calls setActivityFlag(appWidgetId, false). setActivityFlag walks the tracked VivoComponentActivity list. For each activity whose getWidgetId matches, it calls that activity's setProvidedChanged with the boolean. So the method only forwards the provider-changed state, and its own name and the parameter name show hide that. I'll rename the method to setProvidedChanged and the parameter to providedChanged, so the manager matches the activity method it delegates to. I'll keep the spelling "Provided" for consistency, even though "Provider" might read better.

Behaviour stays the same: the same null check on activities, the same widget-id match, and the same ordering around the super call. Every caller has to be updated. Other call sites of setActivityFlag probably exist and still need a search. A test should pin down that matching activities see true during super.onProviderChanged and false afterwards, and that activities with a different widget id are left alone.